TouchImageView's accessor for the image matrix translation is spelled getTransForm, with an odd capital F. It doesn't match normal Java naming or its sibling getCurrentZoom. Callers and the class doc should use a conventionally cased name, so the mapping from view point to bitmap pixel reads cleanly.

TouchImageView exposes the matrix translation through getTransForm. It reads the matrix values and returns MTRANS_X and MTRANS_Y as a PointF. The class Javadoc uses the same spelling in its point-to-pixel formula. The mid-word capital is just a casing slip, and it is the kind of thing that gets mistyped at every call site. I want to rename it to getTransform and keep the body exactly as it is. I prefer a clean rename over adding a deprecated alias: the method lives inside the app, so there is no outside API to keep working, and an alias would just leave two names for one thing.

The Javadoc formula needs updating in the same step. Every caller also has to follow, including the gesture helper in MainActivityTest, eraseUndoRedoNextAndRestore, and the test case that reads the translation before and after panning. I still need to search the rest of the project, MainActivity in particular, for any remaining uses. The behaviour doesn't change, so the existing assertions on centring and pan offsets should already cover it. The test just has to compile against the new name and still pass.